The butterfly event test confirms that winning a map node advances the rescue and unlocks the next node, but it never checks stars. If the activity dropped or reset the player's stars when the rescue moved on, this test would still pass. The butterfly win check should also confirm that the stars are kept after the advance, with the activity reporting three stars for its new level value. That stops the regression from slipping through. The test file's import block is also scattered, and it should be put back in a clean, sorted order.

Right now `winButterflyLevel` taps the node and wins a one-colour level until the current scene is a `MapScene` again. It then asserts that `ButterflyManager.getActivity().getLevelValue()` equals `node + 1`, settles, and checks that the second `LevelNode` on the stage is unlocked. Nothing in it looks at stars. The rescue's progress could move forward while the star count is lost, and the helper would not notice.

The helper already holds the activity through `ButterflyManager.getActivity()`, and the activity exposes `getLevelStars`. So the smallest useful check goes right after the level-value assertion: the stars for `node + 1` should equal 3. I am keying the star lookup on the new level value, because what matters is that the rescue keeps its stars when it moves on. The check has to come before `Find.settle(5)` and the unlock check, so a failure points at the state the win left behind, not at later UI settling. The expected value of three assumes that `winOneColourLevel` earns a full three-star result. I should confirm that in the helper before I rely on it. If the win can earn fewer stars, the assertion would be wrong and not a real guard. I am also updating the doc comment to say the stars are kept, so the helper's contract is stated where it is used.

Every test that calls `winButterflyLevel` picks up this check automatically. That is the point, but a caller that wins several nodes in a row will now also fail if stars go missing partway through a chain. That is the behaviour I want. Probably no other code needs to change for this, though if any caller expects a star value other than three, it will need a look.

Separately, the import block has grown out of order, with `activity2`, `app.battle`, `app.melveza` and other imports mixed together. I am re-sorting it into alphabetical package order, with the `java.util` imports kept last. That means `activity2` and `activityconfig` come right after `activity`, then the `app.*` packages in order, and `obdevo.ObdeVoScene` just before the `java.util` imports. The set of imports stays the same, so nothing about compilation or behaviour changes. It only makes later additions easier to place and review.